The binding classes, NetworkItemBinding among them, type their component parameter as the unclear `a.b.e_2` rather than the data binding library's `DataBindingComponent`. Their constructors should accept the standard component type, so callers and the library's own mapping code agree on one readable type.

Right now NetworkItemBinding's public constructor and its private three-argument constructor both take an `a.b.e_2` bindingComponent. They pass it straight to ViewDataBinding.mapBindings with 4 slots and on to the superclass. The type name says nothing about its role, and it is probably meant to be DataBindingComponent. The same parameter shows up in ClassItemBinding, ItemDescBinding, PlanWeekBinding, TotalTimeItemBinding, SkillItemBinding, SearchTabBinding, ItemDescriptionBinding and TitleRecyclerBinding, so I'm changing all of them together rather than one at a time.

The fix is to import android.databinding.DataBindingComponent and use it in both constructors. The slot mapping and the cast order for net_info_btn, net_name_tv and net_sel_cb stay as they are. ImageTextBaseBinding's constructor and any callers that pass an `e_2` still need a check, because they must accept or supply DataBindingComponent for this to compile. A test should inflate the layout with a null component and confirm that each slot's cast still succeeds.